Every Robolectric test that starts on the main screen repeats the same three steps: launch MainActivity, click a drawer row, then wait for the right screen to appear. Each test waits on something different, sometimes a fragment class and sometimes a view id. The ids helper also lives in SearchTest. Opening a drawer screen and reading list ids should work the same way in every test and be easy to reuse.

Right now SettingsTest calls Robolectric.setupActivity on MainActivity and keeps the left_drawer ListView in a local variable. It clicks row 6 and waits until the content_frame fragment is a SettingFragment. Later it reuses that same drawer variable to click row 1 and return to the map. The other drawer tests copy this pattern with small differences. BrowseTest, MapViewerTest and SearchResultTest wait on a view id such as lst_countrycitydistrict, edt_search or list_searchproperty, and NotificationListTest has its own private helper. I want one helper on AppTest that takes the fragment class and the row number. It should launch the activity, click the row, and wait with screen.isInstance on the content_frame fragment. That gives every test the same, stricter condition, which I prefer to waiting for some view to exist. I'll also move ids(ListView) up to AppTest so tests stop reaching into SearchTest for it.

In SettingsTest, the setup becomes a single openScreen(SettingFragment.class, 6) call, and the Robolectric import goes away. Because the drawer local no longer exists, the later click on row 1 looks up left_drawer again from main. The zoom and mapStyle checks after that click stay exactly as they are. The existing assertions on view type, zoom and the alarm should keep passing without changes. That shows the helper waits for the same fragment the old inline code waited for.